The wallet bill-list test checks the 充值 filter too early. Right after opening the bills screen it picks 充值 and expects an empty list, before any transfer or other newer bill exists. That proves little, and it sits apart from the part of the test that is about filtering. The 充值 check should instead run after a newer transfer is sent. It should confirm that 充值 still shows no rows, and that 全部 then shows the transfer.

Right now, after the bills screen shows 发出购物卡 as the first title, the test opens the pick dialog (found by its tvReset), taps the 充值 row and confirms. It idles 500 ms, waits for the adapter count to reach zero, and only then reopens the dialog to pick 发出购物卡. Later it sends a newer transfer with send_red_packet_msg and goes straight to 全部 to check the row the red packet used, where a tap opens nothing. So the empty-充值 check only covers the starting data. It says nothing about whether a freshly arrived transfer leaks into the 充值 filter. I want that check moved to after the transfer is sent. That way one run shows the transfer is excluded by 充值 and included by 全部.

I move the block as it is, not add a second copy, so the early 发出购物卡 pick now comes straight after the first dialog opens. That reuses the `pick` already assigned there. In the later spot, the block reopens tvPick and reassigns `pick` before tapping 充值. I keep the idleFor(500) and the wait for itemCount == 0, because the filter reloads asynchronously. Then the existing 全部 step reopens the dialog itself, as before. I reword the comment to say 充值 shows no rows before 全部 shows the transfer. The test should pin down the empty list under 充值 after the new transfer, then the transfer's row under 全部 with no page opening on tap.